The shared AlertDialog helper's method names are awkward. builder() sets the dialog up rather than returning a builder, setMsg is abbreviated, and setNeutralButton is the name used for the middle button. The names should read clearly. Every place that shows these dialogs must keep working, with the same messages and buttons as today.

Every confirmation dialog in the app uses the same sequence on the custom AlertDialog. It calls builder() to set the dialog up, then setMsg for the text, then the negative, positive and sometimes neutral buttons. Here, toAgree shows the refund amount that will go to the buyer, and toAgency asks about applying for mediation. RefundActions, VideoUtils, the banner adapter, the auction list adapters, the upload presenters and IdentifyUploadPop all repeat the pattern. In IdentifyUploadPop the calls are chained, so the renamed setup method probably still has to return the dialog.

I am renaming the methods themselves: builder becomes build, setMsg becomes setMessage, and setNeutralButton becomes setMiddleButton. I am not adding aliases and keeping both sets of names, because that leaves two vocabularies in use. The rename means every caller changes in the same step, or the build breaks. That includes callers not listed here, which I still need to find. Message strings and listeners stay exactly as they are. A check should confirm that each dialog shows the same text and buttons, and that it still dismisses on cancel.